The trade screen's buy and sell confirmation code is harder to read than it needs to be. The array of dialog text is called `items` although it holds message lines, not shop items. The current player is called `client`. The sell branch uses a bare `item` that only works because a same-named local in the buy branch is out of scope there, and it needs a comment to say so. There are also a redundant cast and a `== false` check. I want this code to read plainly, with behaviour unchanged, so that future shop fixes are less error-prone.

In `handleKey`, confirming a purchase builds an array named `items` from `Texts.shop.get(7)`. It prepends text 26 when the item's type does not match `Game.shopType`, then passes the array to `showDialog`. The array is dialog text, so I'll call it `lines`. In `closeDialog`, the player from `Game.getPlayer()` is held in `client`, which suggests a network peer. `player` matches the type and the accessor. Both renames are local, so no caller elsewhere is affected.

The buy branch declares a local `item`, computes `totalPrice`, and checks money. It then calls `inventory.add(item, (int) this.quantity)` and compares the result with `false`. I'll write `!player.inventory.add(...)` instead. I also want to drop the `(int)` cast, because `this.quantity` is used without a cast in `remove` and in the price arithmetic. It is probably already an int-compatible type, but I still need to check the `add` signature before relying on that. The ordering stays the same: money is checked first, then the add is attempted, and the money is deducted only on success. That keeps the comment about a full inventory costing nothing accurate.

The sell branch is the part worth fixing beyond names. It writes `item.price`, which resolves to the field only because the buy branch's local has gone out of scope. A comment exists just to explain that. Qualifying it as `this.item.price` makes the comment unnecessary. It also means adding a local named `item` in a shared scope later cannot silently change which object the sell price is based on. The `((Item)this.item).name` cast looks redundant, since `this.item.type` and `.price` are already read without a cast, so I'll use `this.item.name`. I considered renaming the buy branch's local instead, but qualifying the field is the smaller change and matches how the rest of the method refers to it.

Nothing outside this file should need to change. A test should pin down that behaviour is the same. A mismatched item type shows text 26 before text 7. Insufficient money shows text 8 and leaves money untouched. A failed add shows texts 9 and 10 and charges nothing. A sale removes the quantity and adds price times quantity divided by 5, rounded down: a price of 12 and a quantity of 3 gives 7. The sale then shows the item name followed by text 24.